The exposure controller has a few names that don't say what they mean. The capability check is called "tonemap off", but what it really looks for is support for the contrast-curve tone-map mode. Some locals are cryptic, like c, m and exp2. Readers have to work out the intent from the body each time. Please make the names describe what they hold and what they check, and leave behaviour exactly as it is.

The capability check, supportsTonemapOff, reads TONEMAP_AVAILABLE_TONE_MAP_MODES and returns true only if TONEMAP_MODE_CONTRAST_CURVE is in the list. Nothing in it is about turning tonemapping off, so the name contradicts the body. I'll rename it supportsContrastCurve and update the one caller, the range check that also requires the compensation range's upper and lower bounds to differ. Inside the method I'll rename the parameter c to characteristics and the loop variable m to mode. The private method should have no callers outside this class, but it's worth a quick search.

In the request setup, exp2 holds 2 raised to exposureCompensation times stepValue, which the nearby comment already calls the gain applied by the chosen steps. Calling it gain makes the variable match the comment, and it is then passed to createToneCurve as before. I'm not touching the null checks, the equality test on the range, the loop or the curve construction. Because these are pure renames, the existing behaviour is the thing to protect. Any test should still see the strategy enabled exactly when the range and step are present, the range is non-degenerate and the contrast curve is listed. It should also see TONEMAP_MODE set to the contrast curve with the same curve points for a given compensation step.